When the clock screen is opened through the timer route ("ToolsTimer"), the stopwatch view appears, but the tab strip and pager still sit on the clock page. Tapping the clock tab then probably does not bring the clock back, because that tab already counts as selected. Opening the timer route should land on the stopwatch tab with the tabs in step, and tapping the clock tab should show the clock and hide the stopwatch. The screen's controllers also keep their view and activity in shared static state, so a second screen instance can take over the first one's view and activity.

Today the oclock controller takes a TimerMB flag from the route. During setup it calls setTimerMB(TimerMB), which switches which of the clock and stopwatch views is visible. Nothing moves mTViewPage to match, so on the timer route the pager and the sliding tab layout most likely stay on item 0 while the stopwatch is what the user sees. Tab selection is driven by OnTabSelectListener, and selecting the tab that is already current probably does not count as a change. So the clock tab cannot switch the views back. The fix I want is to set the pager's current item from the same flag, TimerMB ? 1 : 0, just before setTimerMB. Then the tabs and the visible view agree from the start, and tapping tab 0 is a real selection change. I prefer this to forcing a re-dispatch of the tab callback on reselect, because it keeps one source of truth for the starting page.

While I am in these controllers I also want to drop the static state. Both AppToolsClassManageControlleres and AppToolsClassManageOclockControlleres keep MView and mActivity in static fields and write each new object to a static lastInstance that nothing else needs. Building a second controller, for example for a second activity or under Robolectric across tests, overwrites the view and activity for every live instance. Making these instance fields and having newInstance just return the new object binds each controller to what it was given. I still need to check that nothing else in the project reads lastInstance or these static fields. I will also tidy the reset comment: the counter is cleared because setBase dispatches a tick at once while isMBRun is 0, not on some later tick.

In the test, the openClock helper hard-codes the Tools3DClock route and the "3D时钟" title. I will turn it into open(route, title) so the timer route can share the same intent setup, with the route and title put into the extras and the bean title. The existing clock and stopwatch tests then call it with the 3D clock values and keep their behaviour.

The new test should open "ToolsTimer" with the title "计时器" and assert that the chronometer view is VISIBLE at start. It should then click child 0 of the sliding tab layout and assert two things: the oclock view is VISIBLE and the chronometer is GONE. That pins down both halves, the starting page and the switch back, which is exactly the path that fails when the pager sits on page 0.